The fake API server that the app's tests run against cannot handle the recording upload and summary flow. It does not issue storage credentials. It has no object storage to upload the audio and transcript files to. It does not accept a record's file list, and it does not generate a summary or mind map. So nothing can test, end to end, a recording being uploaded and then summarised. The fake should support the whole flow: signed uploads should be checked, saved files should be tied to the owner's record, and summaries should be derived from the uploaded transcript in a predictable way.

Today `handle` reads the query string into a `JsonObject`, parses the body the same way, and dispatches on the path to a large switch. That switch handles accounts, codes, tokens and the `records` map, which is keyed by mid. Record endpoints check that the record's `uid` matches `me.uid` and answer through `reply(code, msg, data)`. There is no case for credentials, file saving or summaries, and nothing holds uploaded bytes. An uploader that talks to this server stops at its first step.

The uploader's flow is probably this. It asks `/api/sts` for temporary keys, PUTs the audio and the transcript to object storage with an OSS-style header signature, and registers the resulting URLs on the record through `/api/audio/v3/file/save`. It then asks `/api/doc/summary/generate` or `/api/doc/summary/mind` for a result, passing a `filePath`. I need all four pieces, plus a place to keep objects and the issued credentials. I'll use an `objects` map from key to bytes and an `stsKeys` map from key id to secret and token.

Storage requests carry raw binary bodies and no JSON, so I route any path under `/oss/` away at the very top of `handle`, before form parsing, and send it to a separate `storage` method. I could accept any PUT blindly, but then the test wouldn't prove the client signs the way real storage expects. So I recompute HMAC-SHA1 over the verb, an empty MD5 line, Content-Type, Date, the `x-oss-security-token` header and "/key". I compare that to the part of the Authorization header after the colon, and I also require that the token matches the issued one. A mismatch answers 403. A GET returns the stored bytes, or 404 when there are none. Bodyless replies send -1 as the length. I wrap the map access in `synchronized (this)`, and I still need to check whether the main dispatch locks on the same monitor.

`/api/sts` hands out sequential ids ("k1", "k2", and so on) with random UUIDs as secret and token. It also returns a base `oss` URL built from `url()` and an expiration one hour ahead. For `file/save`, I reject unknown or foreign records. For each entry in `audios` or `docs`, I require that the object named after "/oss/" in its `file_url` actually exists, and then I store the array on the record. That way a save that skipped the upload fails loudly instead of passing.

For summaries, I read the object at `filePath` directly as a key. Whether the client sends the bare key or a full URL still needs a look, because a URL would miss and give BAD_PARAMS. Each non-blank line is a JSON turn. I concatenate every `cw` word under `data.rt[].ws[]`, take the last `rl` as the speaker, and trim the text. The output is deterministic Markdown. The summary is a "## Summary" heading followed by "- Speaker N: first sentence". The mind map is "# Recording" followed by a "## Speaker N" heading and a bullet per turn. The first sentence comes from splitting on whitespace that follows ., ! or ?. A missing or empty transcript answers BAD_PARAMS.

The test should register and log in, then build a `RecordInfo` with a small WAV file and a two-line upload file. It calls `generateSummary` with type 17 and then type 18. It asserts that the record becomes uploaded with a non-empty mid. It pins the exact summary and mind-map strings, "Good morning." and "Budget is done." under speakers 1 and 2, so that signing, saving and transcript parsing are all exercised.